The profile form factory resolves the gender and occupation field titles through a string-resource helper whose name and behaviour no longer fit how the rest of the project resolves strings. The two titles should come from the project's standard string lookup, so the form stays consistent and builds against the updated helper.

In BasicProfileFormFactory, createGenderField and createOccupationField both set their title through getStringRes, passing R.string.gender and R.string.occupation. The rest of each builder does not depend on how the title is resolved: the gender label from genderBuilder, the padding chosen by horizontalMarginPadding, and the occupation path that falls back to Gender.OTHER all stay the same. The need is simply that the lookup is now named getString, with other files changing alongside, so these two call sites must follow. I point both calls at getString and leave the arguments unchanged rather than adding a local alias that keeps the old name, which would only hide the rename.

I still need to confirm that getString, as inherited or imported here, takes a resource id and returns a String. If some getString overload expected something else, the call could resolve to the wrong one. A test should check that both fields still get the localized "gender" and "occupation" text as their titles, with and without horizontal padding.